Callers of the shared pagination scroll listener set its "can load more" flag and its load-more callback under several different names. Some callers never match what the listener actually reads. All of them should drive paging the same way, so that every list keeps loading pages correctly.

Here the search pagination sets `endlessScrollListener.loadMoreEnabled` and `loadMoreListener`. Other screens use `canLoadMore`, and some already set `loading` but still set `loadMoreListener`. The listener class probably exposes only one pair. The mismatched callers either fail to build or write to fields the scroll logic never reads, which would leave their paging stuck. I am renaming every call site to `loading` and `listener` instead of adding alias fields to the listener. Aliases would keep two sources of truth for the same state.

The true/false values stay exactly as they are. The flag starts false when the listener is created, becomes true after a non-empty page, and goes back to false on an empty page or when there are no results. The name `loading` reads oddly for that meaning, so I still need to check how the listener interprets the flag. The remaining callers across the project also need a look. A test should show that an empty first page triggers no further request and that a non-empty page lets scrolling fetch the next one.